The statistics detail model names its fields after restaurant data. Its "code" holds the page URL and its "dishes" holds the tag list, and the same mismatch runs through the related models. Readers of the parsing and display code get misled. The fields should be named for what they actually hold.

The Category class holds the detail's page URL in a field called code. The JSON parser fills it from the detail object's "url" value, and StatLeftActivity passes detail.getCode() to webView.loadUrl. The class also keeps the parsed TagInfo list in a field called dishes, which StatLeftActivity iterates. Neither name says what the data is. The fix is a plain rename to url and tags, with matching accessors. I will keep the Serializable declaration and the behaviour where setTags stores the same reference and getTags returns it. The class doc comment needs updating too. Adding a wrapper or an alias getter would only leave two names for one thing.

The same mislabelling affects RestaurantInfo, ShopInfo and TagInfo, so JsonParser, HomeStatisticActivity and StatLeftActivity all have to move to the new accessors together. Any other callers of getCode or getDishes probably need a look as well. A test should parse a sample detail and check that getUrl returns the "url" string. It should also check that getTags is left unset when "items" is empty.